Several methods in DataUtil use names that say nothing about what they hold, which makes them hard to read and review. The number formatter uses `v1`, `A`, `one`, `two`, `YES` and `NO`. The preference-preserving logic stores the new/old-user flag in a variable called `os`, which reads like an operating-system value. The tracking-key reader uses `str` and `nextElement`. I'd like these renamed to names that describe their contents, so the next person doesn't have to decode them. Behaviour, outputs and stored preference keys must stay exactly the same.

Three places in this class have names that hide their purpose. In the method that saves a few preferences around `SPUtils.clear`, the value read from "SP_KEY_IS_newOrold" goes into a local called `os`. The comment beside it says it is the new/old user flag, but anyone skimming would take `os` to mean an operating-system string. In `formatNum`, the parameter is `v1`, the parsed number is `A`, the two thresholds are `one` (10000) and `two` (100000000), and the two output fragments are `YES` ("999+") and `NO` ("次下载"). None of these say what they stand for, and the upper-case ones look like constants even though they are locals. In `getTrackingKey`, the result is `str` and the loop variable is `nextElement`, which repeats the name of the method it came from.

The fix is renaming only. `os` becomes `newOrOld`, which matches the preference key it mirrors. In `formatNum`, the parameter becomes `value` and the parsed number `amount`. The thresholds are named after their magnitudes, `tenThousand` and `hundredMillion`, next to the existing `thousand`. `YES` becomes `overThousand` and `NO` becomes `downloads`, since that is what the strings mean in the output. In `getTrackingKey`, `str` becomes `appKey` and the entry becomes `entry`. The javadoc `@param` tag has to follow the parameter rename, or it will point at a name that no longer exists.

I considered promoting the thresholds and strings to static final fields. That would be a structural change, not a readability fix, and nothing else in the class needs those values. Keeping them as locals keeps the change small. I also considered adding a local for the "999+" and suffix text, but the strings already sit in locals, so a descriptive local name is enough.

In the ten-thousand branch of `formatNum`, the condition joins "equals ten thousand" and "greater than ten thousand" with `&&`. That half can never be true, so the branch is actually decided by the `||` comparison against a hundred million. Because the first branch already handles everything under ten thousand, the result still covers the values it should. I am renaming the identifiers and leaving the logic as it is, so this stays a pure rename. The redundant half is worth tidying separately. The `thousand` comparison for the `isM` path, `num`, `suffix` and the final assembly are untouched apart from the renamed references.

Nothing outside the class should be affected. The public signature of `formatNum` keeps its types and order, and Java callers don't bind to parameter names. The preference keys passed to `SPUtils` stay the same strings, so stored data keeps its meaning. The new local names don't collide with anything else in their methods. It is probably still worth a quick project search for reflection or string references to these names, although locals can't be reached that way.

Tests should pin the behaviour so a later cleanup can't drift. For `formatNum`: an empty input gives "0"; with `isM` true, 999 is returned as is while 1000 and above give "999+"; with `isM` false, a value under ten thousand gets the download suffix, a value between ten thousand and a hundred million gets the 万 suffix, and a value of at least a hundred million gets 亿. For the clearing method, the new/old flag and the other kept preferences should survive the clear. For `getTrackingKey`, an APK without a matching META-INF entry should return the default placeholder.